When a user taps the like box on a share, or on a comment of a post, while offline, the checkbox still flips to checked even though nothing is sent. Only a toast appears. Once the network is back, the next tap flips the box back to unchecked, which the app reads as an unlike. So the user cannot like the item without tapping again. The box should stay in its previous state when a tap happens offline, so that the first tap back online actually likes the share or comment. Tests should cover both places.

A CheckBox toggles itself before its click listener runs. In LikeToggleListener, the offline branch only shows a network-error toast and leaves the post's liked flag and count alone. The box itself is already checked, though. The online branch then reads the box's checked state to decide between like and unlike. After an offline tap, the next online tap sees the box as unchecked and sends an unlike, which leaves the share looking unliked. PostDetailsWithCommentActivity has the same flaw in the no-internet branch of its click handling for comment like and sympathy boxes.

The smallest fix is to toggle the view back in the offline branch, guarded by an instanceof CheckBox check in the activity because that handler also serves non-checkbox views. I could instead check connectivity before the toggle, for example with a custom checkbox or by swapping in a touch listener. That would touch more code and change how clicks flow everywhere. Undoing the toggle keeps the existing online logic as it is. Calling toggle() programmatically does not fire the click listener again, so it cannot recurse. The comment in LikeToggleListener should be updated to say that the tap is undone.

This test file needs a test for the share case. The existing sympathy test already builds a new user's post, shares it, and opens the share list from the feed. I'll pull that setup out into a static helper, sharesOfANewPost, which returns the SharedPostsDetailsActivity. Then both tests can use it without duplicating the flow. The new test saves the active NetworkInfo and goes offline through SettingsTest.goOffline(). It clicks cb_like on the first row, then restores the saved network through the shadow ConnectivityManager and clicks again. After waiting for idle, it asserts three things: the box is checked, the share is liked, and the like count is "1".

The count assertion matters. It pins down that the offline tap added nothing locally and that only one like reached the server. A matching test in the post-details test file covers the comment like, checking that the comment's is_like becomes true. I need imports for Context, ConnectivityManager and NetworkInfo here, and probably CheckBox if it is not already imported.